When text is laid out in an area, the position reported for the top of each line doesn't reliably match the text as drawn. The top should sit one ascent above the line's baseline, so highlights, hit boxes and backgrounds line up with the glyphs.

The formatter already gives baselines through getLineY and the block's height through getHeight. The line-top calculation takes a line index and the height of the area. It should mean "baseline minus ascent", shifted by whatever top margin comes from placing the text block in that area. I need to check how getLineTopY builds this now. It probably mixes in descent or leading, or mishandles the margin, so the top no longer sits one ascent above the baseline.

The clearest check avoids any font-specific numbers. If the area is exactly getHeight tall, there is no margin, so line 0 should start at 0. Line 1's top should be offset from line 0's top by the same amount as the baselines are offset from each other. It must also stay strictly above line 1's baseline. These assertions hold for any font metrics, as long as getLineY is measured from the top of the text block, which I expect it is.